ReplayController loads a page image through Glide using single-letter method and class names such as a(...), j(), and the target class e. Nobody can tell what these do, and they will break against the real Glide API. The image-loading call should use Glide's real, readable API and behave the same.

Right now ReplayController fetches the page image with getRequestManager(context).a(ApiUrls.decodeUrl(url)).j().a(new e<Bitmap>(imageView){...}). The callback overrides a(Bitmap) and passes the bitmap to touchImageView.setImageBitamp together with finalOperation. A null operation is already replaced with a fresh CoachImageOperation before the call. These names hide what the code means. I read the chain as load, then asBitmap, then into an ImageViewTarget whose setResource hook receives the bitmap. That matches how RecordController already names it, since it subclasses ImageViewTarget and overrides setResource.

So I'll swap in load/asBitmap/into, import ImageViewTarget, and rename the override to setResource. The body stays as it is, so the null-operation fallback is kept. ReplayView and ReplayPageView have the same pattern with fully qualified names and get the same treatment. A test should confirm that a loaded bitmap reaches touchImageView with the operation, including the empty operation when null was passed.